The speed-test networking code has misleading names. The function that collects download/upload transfer events is called observeFlowStatus and runs a class named CancelObserver, which cancels nothing. The tester keeps duplicate alias properties (transferCount, progress, connection) next to the real ones. We want names that say what the code does, and one name for each property.

At present, startDownload builds a SpeedTester, sets transferCount to a fresh AtomicInteger, cancels any earlier downloadCollector and launches observeFlowStatus in viewModelScope. observeFlowStatus runs CancelObserver on Dispatchers.Unconfined. CancelObserver cancels nothing. It collects the tester's progress flow and passes each event to handleProgress. In SpeedTester, transferCount is only a getter and setter that wraps transferred, progress is only a getter that returns updates, and job wraps connection. A separate class called ObserveFlowStatus seems to handle ping results, so the current names are also easy to mix up. I'll rename the function to collectTransferEvents and the class to CollectTransferEvents, have callers use transferred and updates directly, and delete the aliases.

Renaming is better than adding more forwarding properties, because every alias is one more name for the same state. The Unconfined dispatcher and its comment stay exactly as they are. The fragment's upload path calls the same function and sets the counter, so it needs the same renames, and the view model's fields change along with it. A test should check that launching the download collector still delivers every event, including Started, and that the counter starts at zero.